UI tests that tap a list row through the test helper sometimes do nothing. The helper hands back a row once any view holder exists for the position, even while adapter updates are still pending. The adapters ignore taps on rows whose position is not settled, so these tests fail intermittently. The helper should return a row only once it can really be tapped.

Right now `row` in `TestApp` waits for the adapter to have more than `position` items. Then it calls `scrollToPosition` and waits only until `findViewHolderForAdapterPosition(position)` is non-null. If a refresh has just changed the data, the list can still have pending adapter updates. A holder can turn up for the position whose own `getAdapterPosition()` does not match yet. The adapters drop a tap on a row in that state, so a click the test makes through the returned view can vanish. I'll make the wait also require `!hasPendingAdapterUpdates()` and a holder whose `getAdapterPosition()` equals `position`. I'll also update the doc comment so the reason is written down. I'd rather do this than add retries or sleeps in each test, because the helper is the one place every row tap goes through.

The condition looks the holder up again on each poll, so a holder that becomes stale between checks is rechecked rather than trusted. A test should pin down that a tap made right after a refresh reaches the intended row's handler. Separately, the paid-tab check in `VipTest` needs to keep pulling to refresh until the approved order shows. It can no longer rely on a single `autoRefresh`, because an earlier refresh's answer may land last.